The 2D chart code picks out the value axes with bare integers such as 0 and 1 when it computes axis limits and checks for values that are invalid on a log scale. The same code builds the axes themselves with the named AxisTemplate identifiers. These should be unified on the named identifiers so the chart code is easier to read, and so the two cannot quietly drift apart.

Right now `findLimits` takes an integer axis. When that axis is 0 or 1, it skips every series whose `getAxisAssignment(s)` differs from it. Any other axis value falls through and includes every series. `isBadValueInLogscale` treats only axis 0 as Y1 when it checks `getY1LogScale()`. The Y1 setup passes a literal 0 to `findLimits`, yet in the very same call it builds `Axis2DObj` with `AxisTemplate.Y1_AXIS`. So one method uses two vocabularies for the same axis. That only works if `AxisTemplate.Y1_AXIS` and `Y2_AXIS` really equal 0 and 1, and if `getAxisAssignment` returns values in that same space. I still need to confirm both before I call this a pure cleanup.

I'll use the AxisTemplate constants everywhere instead of adding a translation helper. A helper would just preserve the two numbering schemes. The catch-all case for other axes has to keep including every series. The subclass `JChart_2D_Spec` also passes a literal 0 to its own `findLimits` overload, and it passes a bare 8 for the series ordinal axis, so those call sites need the same treatment. I should also look for any other callers that still pass literals. A test should pin down three things: Y1 limits come only from Y1-assigned series, Y2 limits come only from Y2-assigned series, and non-positive values are rejected only for Y1 when Y1 log scale is on.